Many UI tests trigger clicks by calling performClick() on a view directly. That fires the listener even when the view is hidden, disabled, or never laid out on screen, so a test can pass where a real user could not tap anything. Clicks in tests should only succeed when a user could actually make that tap.

In this chat test, the service menu entry (menu1's root) and the print-room tile found by tag "com.example.printroom" on the workplace are clicked with performClick(). The tab switch a few lines earlier already goes through AppEnv.tap(main, id), so there is a tap-style entry point. Direct clicks, though, skip every check. The same pattern recurs across the app-centre, organization, chat-steps, dev-screen and call-entry tests. So I want a View-taking form of the tap helper that probably first checks the view is non-null, visible, enabled and placed in a laid-out hierarchy, and only then clicks. Asserting those conditions by hand at each call site would repeat the same checks dozens of times. Espresso is a heavier move for Robolectric tests that already drive the main looper themselves.

A null lookup, such as a tag that is missing from the workplace, should fail with a clear message rather than a NullPointerException. The menu tap already waits for VISIBLE first, so it should still pass. The repeated fixed-size measure/layout blocks in the other tests also go into one shared layout helper. One check is worth pinning down: tapping a hidden or disabled view must fail.